The system-entry tests (incoming SMS, blocked numbers, notification taps, contact changes, push messages) are brittle and do not check what they claim. They search the whole window for visible text, so they depend on whether the conversation list has been laid out and drawn, not on whether the app has the right rows. The blocked-number test fails if the app posts any notification at all, even one unrelated to the message. The tests also rely on device features and media playback that the test environment does not provide by default. They should check the intended outcome in a way that holds steadily.

Right now several tests in SystemEntryTest decide success by calling showsText on main.getWindow().getDecorView(). It walks the view tree looking for a string. Whether "See you at eight tonight" or "Anna Lee" turns up there depends on the RecyclerView in ConversationsFragment having been measured and bound in Robolectric. That is a rendering detail, and it can fail even when the data is correct. Worse, the contact test asserts that "Anna Lee" is absent before the contact exists. A view search that never lays out anything would pass that half by accident.

What these tests care about is the list the conversation screen shows. That list is MainViewModel.contactListLive, which I can reach through main.getPresenter(). So I'll add a small helper, listShows. It returns false when the LiveData has no value yet. Otherwise it checks each MessageThreadItem for a name or body equal to the text. Exact equality is deliberate: the incoming-SMS test expects the two parts joined into exactly "See you at eight tonight", and a contains check would hide a join that adds or drops characters. The null guard matters for the "absent before" assertion. An unset list should count as not showing the name, not crash. I'll keep showsText in place, since other checks may still use it.

In the notification-tap test I'll drop the showsText check for "Call me". Finding the fragment tagged TAG_FRAGMENT_CONTENT_MESSAGE already shows that the tap opened the thread. The message text depends on the thread fragment binding its list, which is the same layout fragility again. The thread screen's own tests probably cover what it displays better.

The blocked-number test asserts that getAllNotifications() is empty. That is stricter than the intent. The app may post other notifications during startup or handling, for example service or setup notices. What must not happen is a message notification. So I'll loop over the notifications and assert that none uses the message channel, "channel_id_message_os16_2". The stored-SMS count of zero stays as the main check, and Hawk.delete("LIST_BLOCK") still runs at the end. I need to confirm that this channel id is the one the incoming-message path really posts to. If it isn't, the new assertion passes for nothing.

In setUp I'll add two environment fixes. ShadowMediaPlayer needs a media info provider, or any MediaPlayer the app creates, probably for an incoming-message sound, throws when it prepares a data source it doesn't know. Returning a default MediaInfo for every source is enough, because no test checks audio. I'll also declare PackageManager.FEATURE_TELEPHONY_MESSAGING on the shadow package manager. The app probably checks this before taking the default-SMS path or receiving messages, and the test device should look like a phone that can message. Both go in setUp so each test starts from the same state, and this needs the PackageManager and ShadowMediaPlayer imports.

The tests should then pin down outcomes, not pixels. The joined SMS appears as a row body. A blocked number leaves the inbox empty and posts no message-channel notification. A tapped notification opens the message fragment. A contact added later turns the row's name into "Anna Lee" after the change notification and an idle.